In history, the bottom sheet opened by long-pressing an entry or by tapping the menu button can appear underneath sibling views instead of on top of them. It should always show above the rest of the screen, so its actions are visible and tappable.

Today both `ListAdapter`'s long-click handler and `MenuClickListener.onClick` call `sheet.show(...)` directly. Nothing raises the sheet in its parent, so if other children were added or drawn after it, it renders behind them. Each `PopupMenuItem` callback also calls `view.sheet.hide()` itself before doing its work: the navigator's `onMenuAction` in one place, and the clear-all `AlertDialog` in the other. I'll call `sheet.bringToFront()` just before each `show`, so the z-order is fixed at the point of display rather than depending on layout order.

I'll also drop the per-item `hide()` calls and reduce the lambdas to the bare action. That is only correct if the sheet dismisses itself when an item is picked, so I still need to check the sheet's item handling. If it does not, the sheet would stay open behind the navigation or the dialog. A test should open each sheet and assert it is the topmost child of its parent. It should also pick an item and assert that the sheet closes and the action runs exactly once: `onMenuAction` for the entry menu, and the confirmation dialog for clear-all.